Several methods, locals and parameters in MakeupRenderer have names that do not match what they do. The highlight step runs through a method named for eye shine, and the lens tint runs through one named for lash lines. The lashes use a method named for brow hairs, and the catchlight uses one named for the iris. Brows are filled by a lip-path helper, and the lip gloss draws "blush" ovals. blendYuv's parameters and locals have opaque names. This makes the render pipeline hard to read and review. The names and related comments should describe what each piece does, with rendered output unchanged.

The per-frame draw sequence in MakeupRenderer reads well at the call sites: check a setting, then call a draw method. Several names point at the wrong feature, though. When highlightAmount is above zero it calls drawEyeShine, which strokes a polyline through landmarks 6, the 195/197 midpoint and 5, plus two more strokes and two ovals. That is the highlight, not any eye shine. The lens step calls drawLashLines, whose first int parameter is named eye but is really the tint color passed to blendYuv. The lash step calls drawBrowHairs, even though its own comment and count formula are about eyelashes. The catchlight step calls drawIris, which places dots near landmarks 468 and 473. Brow polygons come from fillLipPath, and its javadoc already says it suits brows. The lip gloss ovals are drawn with drawBlushOval.

I want every name to say what the code does, so I rename these to drawHighlight, drawLens, drawLashes, drawCatchlight, fillBrowPath and drawSoftOval. drawSoftOval is neutral because the helper just draws a rotated, stretched soft oval and is used for lips here. Locals get the same treatment. The brow loop's Path named sock becomes browPath. The highlight's socket path becomes noseLine, because it runs down the nose landmarks. drawLens's parameter becomes lensColor.

blendYuv needs the most care, because every mask feeds through it. I rename highlightMode to lumaMode, since it selects darken, lighten toward 235, or move toward gray1. tintMin becomes tintShare, because it is the chroma share and not a minimum. minLimite becomes grayFloor, since it floors gray at grayFloor·256. maskVil becomes strength, coline becomes chromaShare, and cKap becomes chromaStep. The two-letter strides sx, ux and vx become strideY, strideU and strideV. Comments elsewhere that say "tintMin 0", "tintMin 0.8" or "tintMin 1" at the call sites must follow the new name, or they will describe a parameter that no longer exists. The blendYuv javadoc and the inline gray comment must follow too, as must the brow-array comment that mentions fillLipPath.

I considered keeping the old method names as thin deprecated wrappers. They would keep the misleading vocabulary alive in a file where the confusion already costs reading time. These methods are public, though, so before committing I still need to search the rest of the project for callers and update any I find. If outside code calls them, that is where wrappers would be the fallback.

This is meant to be a pure rename. No arithmetic, constant, threshold or call order may change. I have to be careful in blendYuv, where names appear inside shifts and divisions. Cases to watch include cover * strength >> 8, cover * chromaShare >> 8, the chromaShare > 0 guard, and the stride-based index math. A typo there would still compile if it swapped strideU and strideV, so I will check each index against its plane. Shared fields such as maskPath, blushPath and bounds stay the same objects; only the local aliases change.

To pin this down, a test should render a fixed I420 frame with fixed landmarks and settings that enable highlight, lip gloss in both gloss and satin finishes, brows, lens, lashes, catchlight and under-eye. It should then assert that the output planes are byte-identical to a reference captured before the rename. Lens and catchlight need a landmark array of at least 956 values, or those steps are skipped. A separate check that unequal U and V strides produce the same output as before would catch a swapped stride.